Click-tracking code in this class, and in the other event-tracking call sites, is full of redundant `(TorchClickEvent)` casts wrapped around builder chains. This makes the spm and param chains hard to read and maintain. The chains should read as plain fluent calls and send exactly the same events as before.

In AnswerDisplayRunnable, the first-token click event is built from `AutoTrackerUtils.newClickEvent(container.audioPanelView)`, then `spm`, `ama_session_id` and `question_id` are set. The result is cast to `TorchClickEvent`. A second cast wraps the `frame_id` call before `live_id` and `click()`. These casts only make sense if `newClickEvent` and `addParams` return a supertype. Probably the builder methods now return the concrete event type through self-typed generics or covariant overrides, so the casts are dead weight. I still need to confirm that against the actual AutoTrackerUtils and TorchClickEvent signatures before dropping them.

I'm removing the casts rather than splitting the chain into a local variable per call, because that keeps the chain intact and matches how the sibling classes (PermissionAutoSendTask, ClickDispatcher, the input dialog, the editor container) are being tidied, where unused TorchClickEvent imports also go. The param keys, the spm string and the order of the calls must stay identical. A test should assert that the emitted click carries the same spm, the session, question, frame and live params, and still fires.